The reward screen shows the wrong tier for used rewards. Asking which plan tier's helmet has been used gives the answer for bicycles, asking about the suit gives the answer for helmets, and asking about the bicycle gives the answer for suits. As a result, the level artwork and reward state are wrong whenever a user has used some rewards but not others. Each reward kind should report the tier in which that same kind was used. The lowest tier should win, and the answer should be null when none was used. Tier naming should be the same across the rewards code.

In UserRewardEntity, each getUsedTypeFor… method walks basic, standard and premium in that order. It returns the first tier whose reward of a given kind has RewardStatus.USED, and null otherwise. The order and the fallback are right, but the kinds are rotated. getUsedTypeForHelmet reads getBicycle() from each set. getUsedTypeForSuit reads getHelmet(). getUsedTypeForBicycle reads getSuit(), starting with basic. Nothing fails loudly, because every reward kind has the same shape. The mix-up only shows when the kinds differ in status.

I fix this by making each method read its own accessor: helmet reads helmet, suit reads suit, bicycle reads bicycle. The suit method's body is really the current bicycle body, and the bicycle method needs new checks. So the simplest fix is to move the suit checks into getUsedTypeForSuit and write getUsedTypeForBicycle fresh, not rename methods. Renaming would push the confusion onto every caller. I could fold the three methods into one generic helper that takes an accessor, but I keep the explicit form so each method is easy to check against its name. The tier order basic, standard, premium stays, so when several tiers are used the cheapest one is still reported, and null still means none. The pet method is not part of the rotation, and I leave it as it is.

getAllRewards builds its list through j.t.h_2.f. That name is unclear and gives the reader no hint of what it does. I replace it with kotlin's CollectionsKt.listOf over the same array, and I keep the documented order: basic, standard, then premium, each as bicycle, helmet, pet, suit. This class returns PlanTier.BASIC, STANDARD and PREMIUM. LevelSlices, however, compares against HOURLY, DAILY and TRIPLE. I define PlanTier in the rewards package as the basic, standard, premium enum and switch LevelSlices to those constants. Each branch keeps its current slice resources, with basic taking the place of hourly, standard of daily, and premium of triple. Any other users of the old constant names probably also need a look.

A test should build a UserRewardEntity where only one kind is USED, in a single tier. It should then check that only the matching getUsedTypeFor… method returns that tier and the others return null. A second case should mark one kind USED in both standard and premium and expect STANDARD. A third should check that getAllRewards returns twelve entries in the documented order.